The binding for the picture alert dialog (dialog_alert_with_pic) types its btnPositiveBackground field as ZButton. That ties the binding, and everything that compiles against it, to the ZButton class, even though the picture alert dialog only sets a click listener on that view and reads its elevation. The binding should expose that view with the narrowest type the dialog actually needs. Every view lookup, the missing-view error and the root type should stay as they are. The file should also lose its explicit casts and its long explanatory comments so it is shorter and easier to keep in step with the layout.

Right now the binding imports com.zebra.android.ui.button.ZButton and uses it for the btnPositiveBackground field, the constructor parameter and the cast in bind. The other eleven children are typed as ImageView, TextView, Group, ConstraintLayout or View, and the root is cast to RelativeLayout. Each lookup goes through ViewBindings.findChildViewById, with an explicit cast on every one except ivHeadContainer, and the first null breaks out of the missingId block. After that, the resource name of the failing ID goes into a NullPointerException with the text "Missing required view with ID: ".

The ZButton type is more than any caller uses. In PicAlertDialog, btnPositiveBackground gets setOnClickListener, and its elevation is copied onto btnPositive so the label is not drawn beneath its background. Both of those come from View. Declaring the field as ZButton makes the binding depend on the button library for no gain. I will type the field and the constructor parameter as plain View, the same way ivHeadContainer is already bound. The class comment will say that the layout element is a ZButton and that it is bound as a View on purpose, so nobody "fixes" it back later.

I could keep ZButton and just tidy the rest, but then the dependency I want to drop stays. I could also go the other way and bind more of the fields as View. That would make PicAlertDialog cast to TextView or ImageView wherever it sets text, gravity or images, so I am leaving the other types alone. The explicit casts in bind can all go, because findChildViewById is generic and the target type is inferred from the variable it is assigned to. The runtime check is unchanged: a wrong element type still fails with ClassCastException when the value is assigned, and for btnPositiveBackground any view type is now accepted. The RelativeLayout cast on the root has to stay, since the constructor takes a RelativeLayout.

Behaviour should be identical in every other respect. The lookup order, the ID constants from IdResources2 (which mix camelCase and snake_case names), the break-on-null flow and the exception message all stay as they are. inflate still inflates with attachToParent false and then calls parent.addView when the flag is set. Passing true with a null parent still ends in a NullPointerException, because nothing about that path changes. I am only removing comments that restate what the code does, and I am wrapping the long constructor call over several lines.

On the caller side, PicAlertDialog compiles against the new field type without changes, since it only uses View members on btnPositiveBackground. Its other edits (the click handlers renamed to onPositiveClick and onNegativeClick, and setTextSizeRes called through ViewUtils2) belong to the wider dialog rework rather than to this file. I should still search the project for any other user of DialogAlertWithPicBinding that might call ZButton-specific methods on btnPositiveBackground. Any such caller would break with the View type and would need its own cast.

For a test, I would inflate dialog_alert_with_pic, bind it, and check that all twelve fields are non-null and that the root is the RelativeLayout. I would also check that btnPositiveBackground is the same instance as the view with that ID in the layout. A second case would remove one child and check that the NullPointerException names that ID. A dialog-level test should show that a click on btnPositiveBackground reaches the positive handler and that btnPositive ends up with the background's elevation.